The service endpoint this interactor calls is a hardcoded absolute URL, so pointing the app at a different server means editing source. Like the main API base, the service base should come from build configuration and be overridable per environment, without code changes.

Right now ConnectIPSUserInteractor builds the request URL by prefixing a literal service base to the caller's path suffix. It does this twice: once when a token is already stored, and once inside the refresh-token branch after setAccessToken. BASE_URL already lives in BuildConfig with a system-property override, but this base is duplicated as a string, so retargeting environments misses it. I'll move the base into a BuildConfig field, SERVICE_URL, with the same default value, and reference it in both places. The alternative, a local constant in this class, would keep the value out of the build and still need a code edit to change it.

The suffix behaviour must not change. The default ends with a slash and callers pass bare names like "branch", so concatenation yields the same URL as before. Anyone overriding the property has to keep the trailing slash. The PAYHUB, CDN and referral literals elsewhere get the same treatment. A test should check that, with no override set, both branches request the same URL as today.